ProjectManager still imports ImageRepository and the project record type from old unqualified packages (`images`, `model`). The rest of the app uses `app.*` packages and a renamed record type. ProjectManager should use the current package and type so it compiles and agrees with its collaborators.

ProjectManager imports ImageRepository from `images` and ProjectEntity from `model`. Its other collaborators, LayerRepository, ProjectDao and LayerEntity, already live under `app.images` and `app.model`. The current project is held in a MutableStateFlow of ProjectEntity? and exposed as `currentProject`. The project record type has moved to `app.model` under the name ImageRecord, and ImageRepository now sits in `app.images`. The old imports are probably stale. Other consumers, such as FlowCollectCoroutine, now cast the emitted project to ImageRecord? and read its id, so the flow's element type has to match.

The fix is to point both imports at the `app` packages and change the state flow's type to ImageRecord?. I am not adding a type alias or an adapter for the old name, because that would leave two names for one record. Beyond those two spots, the rest of this file still needs a check for uses of ProjectEntity, in setters, loaders and the project.ProjectService overrides, and the interface probably needs the same rename. A test should confirm that setting a project emits an ImageRecord whose id drives observeLayers.